The sender's constructor flag is called "includeDevice", but all it controls is whether a SenderThread is started once the server socket is open on port 54321. The name hides that purpose and invites misuse by callers. It should be renamed so it reads as the hotspot choice it stands for.

Right now FileSender takes a boolean named includeDevice, stores it in a field of the same name, and checks it in one place only. After the ServerSocket is created on 54321, a true value starts a new SenderThread with the FileSender and its context. Nothing else in the class reads the flag. From the caller's side, and probably from what SenderThread does, the flag means "bring up the hotspot side of the transfer", not "include this device". The name misleads anyone reading a call site or the run logic.

The fix is a rename: the constructor parameter, the field, and the condition all become startHotspot. Behaviour stays the same. I am not adding a second flag or moving the SenderThread decision to the caller, because the choice still belongs at the moment the server starts. Callers pass the flag by position, so they keep compiling, but I should check them and any argument comments and rename them to match. No new test is needed beyond confirming that a true flag still starts SenderThread after the socket opens and a false flag does not.